In the attractions list, a vote cast on one attraction can turn up on a different attraction whose comments or details are opened afterwards. When the user returns to the list, that second attraction shows counts it never received. Each attraction should show only its own votes and comments, so the list's counts stay trustworthy. The same problem exists in the food, events and activities lists.

Each row's click handler stores the tapped row in Constants.POSITION and then starts a detail or comment screen. That screen probably hands results back through static string fields on Attration_Activty: Comment, Upvote, downvote, report, IsUpvote and Isdownvote. The list activity likely reads these on resume and applies them to whatever row POSITION names. Nothing clears them when a new row is opened. So values left over from voting on an earlier row, such as a downvote on Dashashwamedh Ghat, get applied to Kashi Vishwanath Temple once its comments are opened and the list resumes. I still need to confirm exactly how the resume path reads these fields.

The narrowest fix is to empty all six fields at the same point where POSITION is set. I will do this both in the details branch and in the comment button handler. That way each open starts with blank hand-back values, and the resume logic does not need to be rewritten. The sibling adapters get the same treatment with their own field sets: FoodListActivity, Event_Activity, and Activities_Activity, which has no report field. A test should vote on one row, open comments on another, trigger onResume, and assert that the second row still shows zero upvotes and downvotes.